The diary has no test for what happens when two entries end up with the same id. The save path can hand a new entry an id that an existing entry already has. We want coverage showing that in this case every entry stays in the list and none is overwritten or lost.

Re-saving an existing entry seems to write its id back into the id counter. After that, the next new entry is given an id that an existing entry already holds. The risk is that list or storage code keyed by id replaces or drops one of the two. I'll add a test in DiaryTest that builds this case through the UI. It adds "一" and "二", then reopens the first entry with a performItemClick at position 0 on R.id.lwpejx. It taps save, picks option 0 from the prompt that probably follows, and saves again. Then it adds "三".

The test checks two things. First, the entry titles, taken from after the last space, read one, two, three in that order, so nothing vanished or swapped. Second, QUANQIUSG.diaryList[1].id equals diaryList[2].id. This second check only proves the test really produced a shared id. Without it, the test could pass without ever hitting the collision. It is not meant to endorse the id reuse. No production code changes here.